The PDF viewer screen is wired to a view model class named PdfViewModel in the factory, but the fragment and the download-complete receiver expect PdfViewerViewModel, with a navigator and a way to exit. The screen needs one consistent model so it builds, opens, and can navigate back.

Today, case 12 of ProviderFactory builds a PdfViewModel from a Navigator and a RepositoryHolder. PdfViewerFragment already imports app.pdf.PdfViewerViewModel, and its back-press callback calls viewModel.exit(). DownloadCompleteReceiver reaches fragment.viewModel.navigation to go back after a failed download. So the factory and its screen disagree on the model's name. My plan is to give the model the name PdfViewerViewModel, which the fragment and receiver already use, and not to make them fall back to the old name. It keeps the same two constructor arguments, so case 12 only needs its import and its constructor call changed. The model will expose navigation and downloadFileUseCase, and exit() will call navigateBack().

Other things change with it. MainComponentImpl needs a provider for PdfViewerViewModel built the same way, with the RepositoryHolder wrapping a ContextRepository. It also gets a provider for OpenLinkViewModel. The receiver should call navigation.navigateBack() on the instance. The fragment's viewModel and binding can no longer be private, because the receiver uses viewModel. A test should check that case 12 returns a PdfViewerViewModel, and that exit() navigates back once.